Several Robolectric activity tests need a photo "on the device": a small JPEG file plus a MediaStore images row that points at it. The anchor-page and trial-page tests each spell this out in about nine lines of setup. The BBS post test does the same job differently, using java.awt and ImageIO and a DCIM path. These copies already drift apart and clutter the tests with details unrelated to what they check. I want one shared, named way for a test to say "there is a photo called X on the device, give me its uri." Every photo-picking test should set up its photo the same way.

In AnchorAtyTest, the test `aPictureThePagePicksIsUploadedAndHandedBackToThePage` starts by preparing the device by hand. It marks external storage as mounted through ShadowEnvironment and registers AlbumHelperTest.ImagesProvider under MediaStore.AUTHORITY. It then writes a 40x30 ARGB bitmap as JPEG into a temp file from File.createTempFile, and inserts a row with MediaStore.Images.Media.DATA set to that path. The uri it gets back is the picked photo. TrialAtyTest repeats the same block almost word for word. BBSPostAtyTest gets to the same place by another route: a BufferedImage written with ImageIO under Environment.getExternalStorageDirectory()/DCIM. So three tests encode "a camera photo exists" in two styles, and a fix to one does not reach the others.

I'll move this into a small test helper in the base package next to StandInRule, called DevicePhotos.add(name). It mounts storage, registers the provider, writes the 40x30 JPEG under the given name in the application's external files dir, inserts the MediaStore row and returns its uri. The callers drop to one line each: "pick.jpg", "trial.jpg" and "toy.jpg". I'd rather have a static helper than a JUnit rule here. The setup is tied to one call site mid-test, and BBSPostAtyTest creates its photo after the activity is already built, so a before-each rule would not fit. Keeping the ImagesProvider from AlbumHelperTest avoids a second fake provider.

Some details change on purpose. The file now has a predictable name under getExternalFilesDir(null) rather than a random temp name or a DCIM path. The BBS photo becomes 40x30 from Android's Bitmap instead of 64x48 from AWT, which probably doesn't matter because its test only needs a decodable JPEG. The stream is closed with try-with-resources, so a failed compress no longer leaks it. Repeated calls in one test re-register the provider. That probably needs a look if any test ever adds two photos.

The existing upload assertions in each test remain the real check. They should still pass unchanged, confirming the helper's uri resolves to a readable image. Once the helper is in, the now-unused imports in AnchorAtyTest need cleaning up. Those are ContentValues, Bitmap, Environment, MediaStore, RuntimeEnvironment, ShadowEnvironment, File, FileOutputStream and AlbumHelperTest. The two other test files need the same cleanup.